Tapping any of the earning entries in the side menu (task, impression, install or reward video) should open the task screen with the chosen kind of task and the menu entry's name as its title. Today the main screen still launches the task screen under its old class name, so these entries do not reach the screen that the rest of the app now uses. They should open it again, and returning from it should still reach the main screen's result handling.

In MainActivity's menu click handling, the "task", "impression", "install" and "reward_video" entries each build an Intent for com.zenmeto.task.Task. They pass the menu name in "name" and a task kind in "task" ("both", "impression", "install" or "video"). They start it with request code 101 so that onActivityResult can switch to the wallet. The task screen is now the activity TaskActivity in the same package. The menu still names the old class, which probably no longer exists as an activity or no longer matches what the manifest declares, so these four entries fail. The fix is to change the import and the four Intent targets to TaskActivity. The extras and request code 101 stay exactly as they are, so TaskActivity reads the same keys and the result still comes back through onActivityResult.

I considered keeping a class named Task that forwards to TaskActivity, but that only adds an extra hop and an activity that needs its own manifest entry. I should still check that the manifest registers TaskActivity and that nothing else in the project starts or refers to Task. A Robolectric test can drive this through the app's host helpers. It would open MainActivity, trigger each of the four menu entries, and check that the next started intent names TaskActivity. The test should also check that the intent carries the right "task" value and the entry's name, and that opening it does not fail.